SplashScreen reaches the libGDX globals through short, unclear names (`com.badlogic.gdx.h.e`, `h.d`, `h.g`) rather than the documented `Gdx` accessors. That makes the screen hard to read and ties it to names that probably don't resolve against a stock libGDX build. It should load the splash texture, detach input and clear the screen through the standard `Gdx` API, the same way as the other screens.

Right now `show()` builds the splash `Texture` from `h.e.internal("splash.png")`. `hide()` passes null to `h.d.setInputProcessor`. `render()` calls `glClearColor(1, 1, 1, 1)` and `glClear(16384)` on `h.g`. From how these are used, `h.e` is the file-handle provider, `h.d` is input and `h.g` is the GL interface. So they map onto `Gdx.files`, `Gdx.input` and `Gdx.gl`. The other screens get the same treatment: `h.b` becomes `Gdx.graphics` and `h.a` becomes `Gdx.app`. I'll keep that mapping identical everywhere so no screen ends up mixing the two forms.

I'm keeping this a pure accessor rename. The literal 16384 stays for now, even though swapping in the named color-buffer-bit constant is tempting, because that is a separate cleanup. The texture filter setup, the white clear colour and the polling comment stay as they are. Nothing else in the file should change behaviour. A check should confirm three things: the splash texture still loads from `splash.png`, the frame clears to white, and after `hide()` the input processor is null.